Editing an existing customer with a foreign address in the new customer dialog does not work properly. The country picker does not show the stored country, and the free-text state the user entered is wiped when the dialog loads. Puerto Rico and US customers also come up without their country selected. After saving, the Experian email check can close the dialog even though an earlier warning is on screen with the option to continue. It can also try to close a dialog that is already closed. When the dialog does close this way, the linked check-in is never passed on to the wait list.

When the dialog is filled from an existing customer, the address block chooses between the free-text state field and the states spinner using only `isNonUsResident()`. A customer whose stored country is foreign but who lacks that flag ends up with the US states spinner. Nothing in this block sets `countrySpinner` either, so the country picker stays on whatever it starts on. In the PR branch the state text reads "PR" while the country spinner disagrees. I will widen the condition to also accept a non-null country that `isForeignCountry` recognises. In the PR branch I will select the PR entry through `lookupPairByValue(countryCodes, "PR")`. In the US branch I will select the stored country, but only when it is non-null and the lookup finds a match, so an unknown code cannot pass a null pair to `getPosition`.

Selecting a country programmatically has a side effect. The country spinner's selection listener, on a foreign country, always calls `stateText.setText("")`. So either the user's own selection or the spinner settling on the stored country can blank a state that was just populated. I do not want to drop the clearing, because it is correct when the user actually switches to a different country. I will keep it and skip it only when a customer with an address exists and the chosen country name matches the stored country, ignoring case. Switching to any other foreign country still clears the field as it does now.

The save path is the second problem. The `experianErrors` block can already call `dismiss()` from two places. The `experianValidEmail` block below it runs anyway, as its comment says, and calls `dismiss()` for an empty email and for a valid one. The result is a possible second dismiss. Worse, it closes the dialog even when an earlier check has raised a warning and shown `continueLayout`, which takes away the choice the user was just offered. I will track whether the earlier block dismissed with a local boolean. I will also restructure the email check into three cases. A non-empty email that Experian flags invalid shows the email warning and the continue option, as today. If the existing `warning` flag is set or `continueLayout` is already visible, the continue option stays visible and the dialog stays open. Otherwise, if nothing has dismissed yet, the dialog closes.

That last case needs one more step. The dialog closes there without telling the wait list which contact was chosen. If `checkIn` is non-null, I will wrap it in a single-item list and post a `WaitListContactSelectedStickyEvent` on the application's event bus before calling `dismiss()`. The other dismiss paths in the `experianErrors` block probably do something similar in the code just before them, so I should check that they line up and the event is not posted twice. The comment above the email check needs rewording so it describes the new rule and no longer claims an empty email always dismisses.

On edge cases: a customer with a null address is already guarded in the listener. A null stored country skips both the foreign test and the spinner selection. `getActivity()` is dereferenced when posting the event, which is fine here only because the dialog has not been dismissed yet. I still need to confirm what sets `warning` earlier in the method.

Tests should pin these down. Loading a customer with a foreign country and a typed state keeps that state and selects the country. A PR customer selects PR. A US customer with a known country code selects it. When the user picks a different foreign country, the state field is cleared. On save, an invalid email shows the email warning. A valid or empty email with an earlier warning keeps the dialog open with continue visible. A clean pass dismisses exactly once and posts the check-in event when a check-in exists.